Several message classes, including M_HbStarRngChancePayoff, cast the result of GetMsgArr straight to ArrayList<Object> and likely no longer build against GetMsgArr's current return type. These classes should compile again, and loading tags 5796 and 5797 should behave exactly as before.

In Load, the class reads tags 5796 and 5797 with mMsg.GetMsgArr and casts each result to ArrayList<Object>. When the result is non-null, it walks the list to fill its condition and performance rows. Java does not allow a cast from a list with a specific element type, such as ArrayList<CMsg>, to ArrayList<Object>. That is probably why these lines now fail to build, though I still need to check the declared return type of GetMsgArr. My fix is to cast to the raw ArrayList and keep the ArrayList<Object> variable. Declaring the variable with the element type might look cleaner, but the loop bodies work on Object items, and this keeps them untouched. The cost is an unchecked-conversion warning in place of an error.

Runtime behavior stays the same. The cast is erased, the null checks and loops are unchanged, and an absent tag still yields null and skips the loop. The same pattern appears in M_HbStarRngPayoff, M_HbStarRngMon, M_HbStarRngIrAccrChanceMon, M_HbStarRngIrAccrChancePayoff and M_IrNoteBdtOut, so I am changing them together. A test should load a message carrying both array tags and check that the rows are filled. It should also check that a message without those tags leaves the lists unpopulated.